The login and user-list code in ChatLogin carries dead weight. There is an unused names array. A scratch variable named command is reassigned only to pass each value to writeUTF. A temp holds the user-list string for one line before it is split. This noise hides what goes over the wire. The code should read plainly, and the protocol it sends and receives must stay exactly the same.

On first connect, the login routine writes a fixed sequence of UTF strings to io_out. The order is "log", name, ip, "webBrowser", "join", and then room. Five of these go through a command local that is reassigned before each write, while "webBrowser" is already written directly. The method also declares a names array that is never used. In userList(), when the reply is "userList", the next readUTF result goes into temp and is then split on commas.

I will write each literal or field straight into writeUTF, in the same order, and drop names and command. I will fold temp into a single readUTF().split(","). The bytes on the wire stay identical, and so does the order of reads. A null name, ip or room would still reach writeUTF just as it does today, so that behaviour is unchanged. The same cleanup of unused locals is happening in the server and room classes, and I'm keeping this file consistent with them. A test should capture the exact six-string login sequence. It should also check that a comma-separated reply to userList() still yields the same array.